The place detail screen can crash when its web view was never set up: the toolbar initialisation runs anyway. Separately, when loading a PDF throws an exception, the error is silently swallowed. The spinner keeps spinning and the user sees nothing. We want no crash, and a visible "no result" state on PDF failure.

Right now onViewCreated calls initToolBar unconditionally. The comment there says it must run after setData has created place_web. When setData has not created place_web, for example because data was missing, the toolbar setup probably touches a null place_web and crashes. The fix that fits the code is to guard on place_web being non-null. Moving the call elsewhere would fight the ordering the comment describes. I still need to check whether anything else in initToolBar or later lifecycle code assumes the toolbar exists.

The PDF loader's catch block is empty, so a failure leaves progressBar visible and pdfLayout showing nothing. I'll print the stack trace. Then I'll switch the UI to the fallback: hide progressBar and pdfLayout, and show scrollView and ll_noResult. The catch may run off the main thread, since the file uses AsyncTask, so I post the updates through a Handler on the main Looper. A test should force the load to throw and assert that ll_noResult is visible and progressBar is gone. A second test should create the view without place_web and check it does not crash.